The test suite has three separate copies of the code that fakes sensors under Robolectric, and they disagree. Some broadcast a reading to every registered sensor listener, and some build a fresh sensor object for each reading instead of using the device's default sensor. A test that registers a gyroscope, a magnet and a proximity sensor together could therefore feed one sensor's values to another's listener. Every test should add sensors and send readings the same way, with each reading reaching only the listeners of its own sensor type.

In this browser test, a private helper gets the SensorManager from the Robolectric application and registers a ShadowSensor of the given type. A second private sendSensor helper looks up the default sensor of that type and calls sendSensorEventToListeners with both the event and the sensor, so only that sensor's listeners hear it, and then runs the host for 100 ms. That is the behaviour I want everywhere. The proximity handler test and the cursor/input test each carry their own variants that call the one-argument overload. The cursor test also attaches a newly made ShadowSensor to the event instead of the default one, and the proximity test stamps events with System.nanoTime().

These copies drift apart because there is no shared place for sensor faking. TestHost already exists as "what the tests need of Robolectric", so it is the natural home. I move add and send there, with the send always resolving the default sensor and using the targeted overload. I also put the SensorManager lookup in one private method so every test uses the application's service. The alternative of keeping per-file helpers and just fixing the overload in each would leave three copies to drift again.

In this file, the local sendSensor keeps its signature and still runs the host for 100 ms after sending. It now delegates the delivery to the shared helper. The private addSensor goes away, the gyroscope, magnet and proximity test calls the shared one, and the SensorManager, SensorEventBuilder, ShadowSensor and WebView imports are dropped. I still need to check that nothing else here uses WebView. One edge case matters: getDefaultSensor returns null if the type was never added. With the targeted overload, that reading then goes to no listener, so each test must add its sensor first, as these tests do. The proximity test now passes a fixed timestamp of 0, which should be fine if the handler ignores timestamps. That is probably the case, but I should check.

The tests should still pin down what they did before. The gyroscope, magnet and covered-screen test must still move the cursor and register touches with all three sensors present at once. That combined setup is exactly where cross-delivery would have shown up.